The IM basic manager's API has been reorganized. Callers in the chat and friendship code still use the old accessors and callback names. Chat pushes go through getFollowChatCtrl().onFollowChatMessage, and request failures call onFail. This no longer lines up with the IM service interface. FriendShipController has to be moved onto the current API so the module compiles and chat pushes and request errors are still delivered.

At present, FriendShipController forwards a chat push to ImProvider's getIImBasicMgr().getFollowChatCtrl().onFollowChatMessage(chatMsg). It does this only when chatMsg.msg is not empty, which TextUtils.isEmpty checks for both null and "". In three request handlers, onError calls super.onError and then, if callback is non-null, calls callback.onFail with the error code and message. The manager interface now exposes message handling through getSysMsgs(). The callback type these handlers use probably now calls its failure method onFailure, as the ActionCallback users in the greeting presenter already do. The old names are the problem.

The fix is a rename at each call site. The push goes to getSysMsgs().handleEvent(chatMsg), and each onError calls callback.onFailure(error.getCode(), error.getMessage()). The empty-text guard, the null check on callback and the super.onError call all stay exactly as they are, so no behaviour changes. The same migration is happening in the push handler, the greeting presenter, ChatFragment and MessageListPresenter, so each of those moves at the same time. I still need to check that handleEvent actually handles chat-message events and is not a generic system-message sink that drops them. A test should confirm that a push with non-empty text reaches handleEvent and an empty one does not, and that a request error reaches onFailure with the original code and message.